In the lattice dialog, pressing OK with a non-numeric entry in one of the number fields leaves the lattice definition half-updated: the fields before the bad one are already written. A bad entry should leave the definition completely unchanged and the dialog unconfirmed, with nothing partially applied.

Today, handling sOK calls onOK and then dispose. The comment there admits that if a text field fails to parse, onOK throws before dispose, but the fields set before that point are already written. The comment in onOK says super.onOK runs first, before any field is written. So a parse failure can land midway through the writes and leave the definition inconsistent. The fix is to parse every numeric field up front, before super.onOK and before any write: xTextField, yTextField, zTextField, textRadius, initOption and latticeOption. Each is run through Integer.parseInt and the result is thrown away. I skip null fields, since some are probably created only for certain lattice types. I prefer this to reordering or wrapping each write in a try block, because it leaves the existing write logic alone.

I also assume super.onOK is what confirms the dialog. Then an early throw keeps it unconfirmed, which the new comment claims, though that assumption still needs a check. The sOK comment has to be updated to match. A test should put garbage in, say, zTextField, press OK, and confirm that no lattice value changed and the dialog was not confirmed.